The teamwork sync code still uses the old project model type from the diagram model package. Elsewhere the codebase already works with `app.project.Project2`, for example in project change listeners. A sync session's read, write and base projects therefore don't share a type with the rest of the app. That forces conversions or blocks handing them to code that expects a `Project2`. Sync sessions and their session-bound task should work with `Project2` directly, so the teamwork code lines up with the current project type.

`SyncSession` currently holds three projects: a final `baseTask` passed in at construction, plus a lazily built `readTask` and `writeTask`. All three are typed as `ProjectModel`. `getReadTask` builds a new `ProjectModel(false, true)`, sets mode 2 and opens it from `localDir`. `getWriteTask` builds a `SessionTask` with mode 3. `close` releases both through the static `ProjectModel.release` and nulls the fields. The rest of the code base is moving to `app.project.Project2`; `EdtChangeListener` already receives a `Project2` in its callback. So the fix is to retype the fields, the constructor parameter and the three getters to `Project2`. `SessionTask` also has to extend `Project2`, because otherwise the write task no longer fits the field. Adding adapters around the old type would only keep two parallel models alive, so I'm not doing that.

This only works if `Project2` offers the same surface the old class did: a `(boolean, boolean)` constructor, `setMode`, a static `release`, and compatibility with `ProjectHelper.openProject`. I still need to check each of these. `SyncSession` marks `getReadTask`, `getWriteTask` and `getBaseTask` from the `ContentView` interface with `@Override`, so its return types must change at the same time. Every caller that constructs a `SyncSession` must now pass a `Project2`. A test should create a session, check that `getReadTask` returns the same instance on repeated calls, and check that `getWriteTask` returns a `SessionTask`. It should also check that `close` releases both tasks, and that a later call to `getReadTask` builds a fresh one.